The round buttons and their circle icons are sized with the literals 22 and 16, repeated in the notification close button and the dynamic-row list cell skins. These sizes should be defined once and shared, so the buttons stay the same size everywhere and can be resized in a single place.

Right now getButtonClose in Notification builds a RoundButton(22) with a circle icon pane of size 16. DynamicRowListCellSkin and EditableDynamicRowListCellSkin do the same for their add, delete, cancel, edit and save buttons. getControlButtonSize also returns 22 by hand, and its comment says it has to match the value passed to each RoundButton so the layout size agrees with the button size. That is a silent coupling: if someone changes one literal, the layout and the buttons drift apart. I'll put two shared constants on LFXUtil, DEFAULT_ROUND_BUTTON_SIZE and DEFAULT_ROUND_BUTTON_ICON_SIZE, because createCircleIconPane already lives there and every caller already imports it. I'll use them at every call site, and getControlButtonSize will return the button constant.

I could instead have each skin read its size from getControlButtonSize. That would only cover the skins, though, not Notification. The constants keep the values at 22 and 16, so nothing should render differently. Other callers of RoundButton that still hard-code these numbers probably need a look. A test should check that getControlButtonSize equals the constant and that the close button is created at that size.